The status query listener behind the smart panel scene setting screen still calls the mesh library and the scene database through opaque names: a message class called e_2 with a factory u, a query builder driven by single-letter calls (o, a, c, h), and a getErrorInfo accessor on BleError. The rest of the app is moving to the library's readable API, and this file needs to follow so that the code is legible and builds alongside the updated call sites. The bytes sent for each key binding, and the error logging, must behave exactly as they do now.

Right now, once the status query succeeds, this listener builds a panel-scene control message with e_2.u. It always passes mesh_id, address, 0, Control_PANEL_SENCE, a six-byte payload, true and 0. The payload depends on sceneMid2. When it is -1, the key is cleared with zeros. When it is above 10000, it is a sleep id: I look up the SleepTable by sceneMid2 minus 10000 and send its vendor group id with a 9 in the fifth byte. Any other value is looked up as a SceneMid through queryBuilder().o(...a(...)).c().h(), and the scene number goes out low byte first. The onError path logs error.getErrorInfo() and only dismisses the wait dialog on the third attempt.

The need is naming. The other call sites in this sweep, in SceneSwitchTopActivity, SceneDeleteUtils and SmartPanelTopActivity, now call ParMsgSetMessage.getSimple and use the greenDAO-style where/eq/build/list chain. BleError is read through getMessage there too. I could wrap the old factory in a local helper so this file does not depend on the name. But every sibling calls the library directly, and a private shim would only hide the same call behind one more name. So I am swapping the names in place: e_2.u becomes ParMsgSetMessage.getSimple, o/a/c/h become where/eq/build/list, and getErrorInfo becomes getMessage. The arguments, their order and the byte arrays stay exactly as they are.

On edge cases, the risk is changing behaviour while touching these lines, so I keep the branch conditions, the attempt == 2 check and the payload construction untouched. One thing needs a separate look. This listener sends the scene number low byte first, while SceneSwitchTopActivity sends it high byte first. Which order the panel firmware expects needs to be confirmed, but a rename is the wrong place to settle it. The sleep branch also dereferences the query result without a null check, and the scene branch silently sends nothing when no scene matches. Both deserve a separate look rather than being folded into this change.

Tests should pin down the payload for each branch against fixed inputs: the zeros for -1, the vendor group id plus 9 for a sleep id, and the exact two scene-number bytes in their current order for a matched scene. They should confirm that the query filters on SceneMid equal to sceneMid2, and that a failure on the third attempt still logs the error message and dismisses the dialog.